Tapping the welfare tab in the main screen shows nothing, because no page is wired to it yet. Users should see the official activities there: a logged-in user sees the running activities, and a guest is sent to login.

Right now createFragment in MainActivity switches on the tab index and only has a default branch that returns null. Its own comment says a tab whose page isn't built yet shows nothing. So clicking rb_welfare yields no fragment. The welfare page itself, WelfareFragment with its all/ended sub-pages, now exists. What is missing is the mapping from TAB_WELFARE to it. The smallest fix is a new case that returns a fresh WelfareFragment, plus its import. Other tabs keep falling through to null until their pages land. I keep the guest-to-login behaviour inside the fragment rather than special-casing it in the activity, so the switch stays a plain tab-to-page map.

The test should start MainActivity, click rb_welfare, and find an AllWelfareFragment among the activity's fragments. For a logged-in user it should wait for a known activity title to appear. For a guest it should check that LoginActivity is launched instead.